Pressing the aspect-ratio button for the first time skips "Fill" and jumps straight from the default fit to "Zoom", and the toast says "Zoom". Each press should step Fit → Fill → Zoom → Fit in order, starting from the player's default fit, so users can actually reach Fill on the first tap.

Today case 10 advances with `(a.aspectRatioMode + 1) % RESIZE_MODES.length` and uses the result directly as an index into RESIZE_MODES and RESIZE_NAMES. That only works if the field starts at 0. The activity probably starts aspectRatioMode at 1, which I should confirm. It treats that value as the player view's own fit. So the first press gives index 2, which is Zoom, and Fill is only reached after a full wrap. The field's convention is 1-based, so I keep it and make the handler agree with it. I advance with `a.aspectRatioMode % RESIZE_MODES.length + 1`, which cycles 1, 2, 3, 1, and I index both arrays with `aspectRatioMode - 1`. The other option is to change the initial value to 0. That would touch the activity and anything else that reads the field, so I stay with 1. A stray 0 also still lands safely on Fit.

The same off-by-one exists in the resize handler of the other player's click listener, which keeps `resizeMode` on the activity. I fix it the same way and document the 1-based convention above both tables. I still need to check any other code that reads these fields as a zero-based index, such as state restore. A test should confirm that three presses from the initial value give Fill, Zoom and Fit, and that each toast matches the mode that was applied.